The banking utility helpers can be reached under two names: Kotlin code calls them through a `BankingUtil` holder, while Java code has to use `BankingUtilKt`. The login handler should call the save-allow-fetch-source-cards helper directly, so each helper has one entry point and one JVM class name.

After a successful login, `LoginHandler` builds the key `allow_fetch_source_cards` plus the current service id. It ensures preferences are loaded and, if the stored int is 0, calls `BankingUtil.saveAllowFetchSourceCards(1)`. That goes through the `BankingUtil` holder, while Java callers such as `MapUtil` use the generated `BankingUtilKt` class. So the same package-level helpers answer to two names. I want the functions to stay top-level in `mobile.banking.util` and the file to carry `@file:JvmName("BankingUtil")`. Java keeps a single `BankingUtil` class name, and Kotlin imports each function by name. Keeping a Kotlin holder with that name would probably clash with the JVM class, so the holder goes.

In this file I only swap the import for `mobile.banking.util.saveAllowFetchSourceCards` and drop the qualifier. The key, the zero check and the value 1 stay exactly as they are. Every other Kotlin caller gets the same treatment, except that `syncDestinationDeposits` calls `isOnline()` where it called `BankingUtil.hasSession()`, and Java callers move from `BankingUtilKt` to `BankingUtil`. A test should pin down that the flag is written as 1 when the stored value is 0, and is left alone when it is already nonzero.